Tapping an item in a kit's item list drops the user straight into the editor. There is no read-only view of the item showing its amount, status and expiry, and no way to delete it from there. A tap should open the item's detail, with its name leading to the editor and a Delete item action. Adding an item by hand should still open the editor.

Right now both "preparedness_item/{kitId}/{itemId}" and its "/edit" variant are registered in a loop, and both land on ItemEditorScreen. The item route is therefore just another name for the editor. ItemDetailViewModel already exists with load, delete and destination events, but it extends androidx ViewModel directly. I think the screen helper's per-entry view-model plumbing expects ViewModelBase, so I'll switch its parent. It also needs a provider in ViewModelComponentImpl that reads "itemId" from the SavedStateHandle and builds it over a KitItemStore.

I'll give the plain item route its own screen id, -1207, and render an ItemDetailScreen there. Its edit callback appends "/edit" to the current route with any query stripped, so the prefill arguments keep flowing to the editor. The "/edit" route alone keeps ItemEditorScreen under -1204. The manual add path currently goes to ".../new", which would now hit the detail screen, so it must become ".../new/edit". The detail screen should reload on each showing so it reflects edits after returning from the editor. It should also collect destinations only once per view model, not once per recomposition.

In the test, tapping "Drinking water" should show the expiry and "Delete item". Tapping the name again should open the editor with quantity and expiry fields. After saving, we should be back on the detail with the new amount, the expiry unchanged and "Delete item" present, and popping back should work.